The deals helper class is hard to read because its variable and parameter names say nothing about what they hold. The constructors take `temp`, `tmp1` and `tmp2`. The promo lookup works with `object1` and `tmp`. An exception is caught as `abc`. The value passed into `frameurl` and on to `getFeed681` is also called `tmp`, even though it is the feed number from the promo entry. I want these renamed to meaningful names so the code can be followed and maintained more easily. Behaviour must stay exactly the same.

Right now `DealsHelper`'s constructors assign `temp`, `tmp1` and `tmp2` to the `activity`, `fragment` and `pd` fields. The promo branch looks up `deals_of_day` by the upper-cased promo key and holds the result in `object1`. It reads `feed_no` into a string named `tmp`, and that string is passed to `frameurl`, whose first parameter is also `tmp`. `frameurl` finally hands it to `getFeed681` as the last argument, after the "0" and "20" paging values. So `tmp` is really the feed number the whole way through, and the name hides that. The `ArrayIndexOutOfBoundsException` is caught as `abc`.

I am doing this as a pure rename. I name the constructor parameters after the fields they set: `activity`, `fragment` and `progressDialog`. That means `activity` and `fragment` now shadow the fields, so I have to assign them through `this.`. If I forget, a parameter gets assigned to itself and the field is left null, and nothing would flag it. `pd` keeps its field name and can be assigned directly from `progressDialog`. The promo entry becomes `promoEntry`, and the feed number becomes `feedNo`, both as the local variable and as the `frameurl` parameter, so the meaning is the same from lookup to request. The exception becomes the conventional `e`. I am not renaming the fields or public methods such as `frameurl` and `getFeed681`, because callers elsewhere would have to change too.

Because only local and parameter names change, the public signatures keep their types and order, so callers should need no changes. That is probably true, but it is worth a quick compile to confirm. The one risk worth a test is the constructor shadowing. A test should build a `DealsHelper` through each constructor and check that the activity, fragment and progress dialog fields end up holding the objects passed in. Existing behaviour around promo lookup and the feed request should otherwise be unchanged.